When a service request succeeds, the observer opens the AutoPay success sheet with the wrong callback. It passes a `LinkifyHelper` rather than a dialog listener, so the sheet cannot report back when the user dismisses it. The screen should get a proper listener, matching other success-sheet call sites.

On success, this observer fills a bundle: `KEY_LOG_OUT` false, `IS_PAYMENT_MSG_SHOW` false, and the review items serialised with `ReviewItem.Companion.toJson`. It then calls `AutoPaySuccessFragment.Companion.show` with the child fragment manager, the bundle, `new LinkifyHelper()` and null. That third argument is the sheet's listener. The `LinkifyHelper` in the `location` package is a static helper that reads a `StateLocation` from a form field, and it has a private constructor. It is probably not the type `show` expects, and it does nothing useful when the sheet closes.

I will pass a `FailureDialogListener` instead. That is what `ChangeDispatcher` now hands to the same `show` call. `PaymentErrorObserver` uses `DefaultSuccessCallback`, but I'd rather match the dispatcher. I qualify it as `listener.FailureDialogListener` so it cannot resolve to another class of the same name; the exact package still needs a check. The session-expired `else` branch stays untouched. A test should open the success sheet from this path with the items bundle and confirm that dismissing it reaches the listener.